When a rewarded video is requested twice before the first one loads, the first load callback shows the newer ad rather than its own. One ad is then shown twice and the other never appears or closes. Each request should show and close its own ad exactly once.

In showVivoVideo, each call builds a new VivoVideoAd and assigns it to the mVivoVideoAd field. The anonymous VideoAdListener's onAdLoad then calls mVivoVideoAd.showAd(mainActivity). It reads the field at callback time, not the ad it was created for. If a second request replaces the field before the first load arrives, both onAdLoad calls show the second ad. The interstitial class has the same pattern with mVivoInterstialAd in onAdReady, so it needs the same fix.

The listener is built inside the constructor call, so it cannot name the ad being constructed. I'll capture a one-element final array, set it together with the field, and have onAdLoad use ad[0]. The field keeps its current role for anything else that reads it. A test should call show_ad twice before idling, click every "Close" button, and assert none remain. For the video, it should also assert that each close adds its own video_end(false) script.